Several battle bugs need fixing. Units of types 1 to 4 are hit-tested in the wrong place when the probe and the unit differ in width. A new attempt keeps the previous attempt's kill count. Finishing the first-level tutorial with the fire prompt never marks it done. Entries that are removed mid-loop let a neighbour skip its turn. A removed trail entry or exploded effect keeps being processed after removal. Hits, wave ends and tutorial progress should behave the same whatever order sprites happen to be in, and restarts should begin from a clean state.

In findHitUnit, units of types 1 to 4 are anchored at their horizontal centre, so their box has to shift left. Right now it shifts by half the probe width w, not half the unit's own width. The active-sprite check a few methods below already uses target.width / 2, and its comment even points out the difference. The difference is a bug, not a design choice. A wide shot against a narrow mouse, or the reverse, misses or hits off-centre. I'll use units[k].width / 2 and reword the comment in the second loop so it says the two now agree. The same wrong shift sits in the sprite's area attack, which uses its own width for the other unit. That gets the same fix so every check boxes a unit the same way.

The reset routine clears scores, wave, spawnCount and the sprite vector, but it leaves killCount alone. The comment near the removal loop says killCount decides when a wave ends, so a second attempt starts partway through that count. I'll zero it next to spawnCount. A test should reach the new-life offer so killCount is above zero, start a fresh attempt, and check that it reads 0.

The tutorial's final prompt, "5号键发射", clears tutorialActive but never writes tutorialDone[rank]. The shot goes through the power bar (task 28) rather than onKeyPressed, so whatever path normally records completion is probably never reached. I could try to route the shot through the key handler, but that would change how firing works for everyone. Setting tutorialDone[rank] = 1 at the same spot where the tutorial is turned off is the narrowest fix. The first-level test should then assert that tutorialDone[0] is 1 right after tutorialActive goes false.

Then there are three loops that remove from a Vector while walking forward. In the activeSprites loop, removeElementAt(k) shifts the next sprite into slot k, and the following k++ skips it. That sprite misses an update and, if it is also dead, its kill is counted a frame late. Stepping k back fixes it. The trail loop already steps k5 back when an entry scrolls past the right edge of the view. It then falls through to the life and aging code below, still holding vec, and can probably remove a second time or touch the wrong index. A continue ends that entry's turn.

The effect-versus-unit loop is the worst case. When a non-26 effect explodes, it is removed and k5 is decremented, but the inner loop over units keeps going with the same eff. A second overlapping unit can take a hit from an effect that no longer exists and trigger another removeElementAt(k5), which now deletes a different effect. A labelled continue on the outer loop ends the effect's turn at its first hit, which is what the comment says should happen. Type 26 effects pass through, so their path stays as it is. I'd rather not restructure these loops to iterate backward, because the order in which sprites update and collide would then change visibly.

Edge cases: an exploding effect at the last index leaves k5 at size minus one after the decrement, and the outer condition ends the loop cleanly. Several sprites dying in the same frame should now each be removed and counted once. The other related fixes, such as EffectManager's own index handling and the rank clamp, are separate but follow the same pattern.